Exporting category key values to Excel breaks now that category ids are integers. KeyValueExcelHandler still collects the ids of the selected categories as strings and expects the service's per-category key-value maps to be keyed by string. KeyValueService2 now takes and returns integer ids. The export should build the key-value sheets for the selected categories with integer ids throughout, so that each category's key values are found and exported as before.

In both export paths, the header path and the sheet path that takes its column set from the first category's key values, the handler maps the categories through BGMCategoryForm::getCategoryId into a List<String>. It then holds the result of getExtendedPropsForCategories or getExtPropsForCaTypeIdCaIds in a HashMap<String, List<KeyValue>>. KeyValueService2 now accepts List<Integer> and returns HashMap<Integer, List<KeyValue>>, and it converts each id to a string itself only when it builds the KeyValue predicate. So the handler's declared types no longer match. I change the two lists to List<Integer> and the two maps to HashMap<Integer, ...>. This probably also means getCategoryId now returns an integer, which I should confirm on BGMCategoryForm.

I could convert back to strings at the call site, but that would just fight the service's signature, so I match its types instead. The one real risk is further down, where each BGMCategoryForm's entry is looked up in the map. Those lookups have to use the integer id directly, not a string version, or get() quietly returns null and a category appears to have no key values. I need to check each lookup in both blocks. A test should export two categories, one with key values and one without. It should check that the first category's rows and columns appear and that the category without key values is left out, as the service documents.